IntPropertyResponse has fields named requestId and value. These names hide what the message carries: the game container it concerns and an int request id. Readers misread the fields. The names should match the rest of the protocol classes, which identify the game container in the same way.

IntPropertyResponse holds a RequestId called requestId and an int called value, exposed through getRequestId() and getValue(). The RequestId actually identifies a game container, and the int is the request id. The sibling classes carry the same two things, so they need the same renaming: the typed id becomes gameContainerId and the int becomes requestId. IntPropertyUpdate, StatusNotification and CountNotification follow this pattern, and so do Acknowledgement, RequestIdNotification and the others that only hold the container id. I keep the RequestId type. Renaming the type would spread the change much wider, and the real problem is what the fields and accessors are called.

The tricky part is that getRequestId() stays as a method name but now returns an int instead of a RequestId. At call sites that expect the typed id this probably fails to compile, which is helpful. A caller that used getValue() as an int could silently move to the wrong accessor, though. The constructor order stays the same, so existing new IntPropertyResponse(id, n) calls keep compiling with their meaning relabelled. Every visitor, encoder and decoder that reads these getters still needs a look. A test should build an instance and check that getGameContainerId() and getRequestId() return the two constructor arguments unchanged.